The troubleshoot screen reports the user's choice to callers as bare integers (1 for the left button, 2 for the right, 3 for back). Several pairing and Wi‑Fi screens compare against the same literals, alongside magic request codes and timeouts. This is easy to get out of sync. The values need shared, named definitions that the screen and every caller use.

Right now TroubleShootActivity puts "troubleshootaction" into the result intent as 1 for the left button, 2 for the right and 3 on back, always with RESULT_OK. Callers such as MultiBridgeActivity, ChangeWifiActivity and PairBridgeAndNetworkActivity decode those same numbers by hand. Nothing connects the producer and consumers except a comment here. Those callers also use raw request codes 3 and 4 and raw delays of 45000L and 300000L.

I'll define the action values once in the shared AppConstant class in common. Both this activity and the callers will reference them, and the request codes and timeouts will get named values there too. I'm only renaming, so the numbers must stay exactly 1, 2 and 3, and each caller's branching must stay the same. The default of 0 from getIntExtra must still match no action. I'll keep the extra key string as it is, though it could become a constant later. Other launchers of this screen probably need the same update, so I still need to search for them. A test should press each button and back, then check that the extra equals the expected constant and the result is RESULT_OK.